In the trip list, the code that builds each row's title and date range reads the start and end dates from the cursor into locals named endDateID and startDateID. Those values are not IDs. They are timestamps in milliseconds, formatted with dateFormat and yearFormat and compared against currentTime to pick the row colour. The names mislead anyone reading or changing the colour logic. The locals should be renamed to say what they hold, with no change to what users see. This is part of a wider naming cleanup across the adapters and the database helper.

In this adapter's row binding, the code reads the "Enddate" and "Startdate" columns with cursor.getLong into endDateID and startDateID. A value of 0 means no date. A nonzero value goes straight to dateFormat.format and yearFormat.format, and the year is parsed with Short.parseShort. Later the same values are compared with currentTime. Before the start date the text is green. After the end date it is grey. Anything else is orange. When there is no end date, any time from the start onward shows orange. The "ID" suffix suggests a row key, but each value is clearly an epoch-millis instant on the same scale as currentTime, as the existing comment about "now" says. The misleading name is the whole problem.

I'll call them endDateMillis and startDateMillis. Something like endDateValue would still hide the unit, and the unit is what matters when reading the comparisons against currentTime. I considered switching to Date or Calendar objects, but that would change more than a rename should. The companion renames elsewhere are meaning-only too: c becomes confirmation, the temp query strings get descriptive names, and the General interface parameters become phoneNumber. Keeping this one to a pure rename matches them.

Every use has to change together: the zero checks, the four format calls, and the three comparisons, which are the two currentTime < start checks and the currentTime > end check. A missed one either fails to compile or, if an old name were somehow still in scope, would quietly compare the wrong value. The strings endDate and startDate, the short year fields, and the zero-means-absent rule stay exactly as they are. Behaviour at the boundaries does not change. Equality with the start counts as started, and equality with the end is not yet past.

A rename needs no new logic tests. The useful check is that the existing coloured-title output stays the same. A row with both dates in the future should render green. A row past its end should render grey. A row in between should render orange. A row with only a start date should render green or orange. A row with a 0 end date should leave out the end part of the range.